The expense dialog's presenter no longer builds against the current data layer. It calls store and helper methods by names that the incomes, category and mileage-unit stores and the image utilities do not provide. It also builds its offline income record and edits a receipt's invoice items in ways the models do not accept. Saving expenses, including offline and with an attached image, needs to work again without changing what it does.

The presenter reads the last local incomes id, inserts incomes, loads mileage units and compresses the attached image. It probably fails to compile because the stores it uses only offer getCount, setItems and getItems. The image helper appears to be called compressFile rather than compressImage. I could rename every call site inside the presenter. Instead I keep its body as it is and add thin aliases. For IncomesStore, getLastId and insert become private extensions at the bottom of this file, since only this presenter uses them. The category and mileage-unit aliases live next to the stores, because the service book screens call them too. The image call is the one place I change directly, switching it to compressFile. As before, that branch throws if the file at imagePath cannot be read, before any request goes out.

The alias names must not hide a meaning change. getCount reads MAX(id), so it really returns the last local id. I still need to check what it returns on an empty table, because new ids are probably derived from it. setItems inserts or replaces, so calling insert with an existing id overwrites that row. Elsewhere, SyncIncomesData needs a constructor that matches the argument names the presenter uses, and it drops null ids from the deleted items. Receipt.invoiceItems becomes mutable so the presenter can edit it. Tests should pin down getLastId after an insert, replacement on a duplicate id, and the offline record's fields.